Part of the app's shared API has been tidied up. The application companion type now has one name, and the resource-helper calls for strings and pixel dimensions now follow one naming scheme. The car park detail screen still uses the old companion type name and the old helper names, so it no longer builds against the updated API. Please bring this screen in line with the new names. Its behaviour must not change: the store lookups, the title of the redemption-complete web page and the detail header height should all stay exactly as they are today.

Today this fragment reaches the app in one fixed way. It declares a local typed as MainApplication.AppCompanion, fills it from MainApplication.Companion, and then calls getStore() on it. It does this to read AppStore.State, dispatch actions such as ConfirmBooking, SetBookingFlow and SetServiceSheet, observe the data store in onAttach, and read the location store for drive times. The same pattern turns up in createView, resumePendingBooking, the auth-state handler, the pricing loader, the EV charging click handler and the two booking and service selection callbacks. Apart from that, the file calls ResourceHelper.INSTANCE.string for the redemption-complete web page title and ResourceHelper.INSTANCE.dimen for the detail header height.

The trouble is that both of those APIs are being renamed across the codebase. The companion's type is now just MainApplication.Companion. The resource helper is moving to descriptive names: getStringForCurrentLanguage for a string in the active language, getStringFor when the language is given explicitly, and getDimensionPixels for pixel sizes. Other call sites are being moved onto the same names, such as getLocalizedString becoming getStringFor and dimenPixels becoming getDimensionPixels. The old names probably no longer resolve, so every reference in this file has to move with them.

I'm keeping the edit as small as it can be. For the companion, I'll only change the declared type of each local and leave the `app` variable in place. The bodies call app.getStore() several times in a row, and inlining MainApplication.Companion at each call would make the edit bigger and the code harder to read. I also considered keeping compatibility aliases on ResourceHelper so this file could keep calling string and dimen. I decided against it, because the whole point of the rename is a single vocabulary, and aliases would keep two names alive for every lookup. For the title, getStringForCurrentLanguage is the natural replacement for string, since this screen never passes a language to that call. The explicit-language variant is meant for views like the section view that pass a language themselves.

A few edge cases need care. The title can be null, and the code turns null into an empty string before pushing the WebPageFragment. That fallback has to stay, so I still need to confirm that getStringForCurrentLanguage can return null the way string could. The header height is stored in an int, and I have to check that getDimensionPixels returns an int in pixels, as dimen did. Otherwise the layout could quietly shift, for example if a float gets truncated or the value comes back in dp instead of pixels. Nothing about control flow changes. The auth checks against AuthState.LoggedIn, the Idle and Cancelled filtering in onAuthState, and the rule that mCarPark is set before any other work in createView all stay as they are.

Outside this file, the rest of the rename is moving in the same pass. Other files switch from getSession() to requireContainer(), from MainApplication.INSTANCE to MainApplication.Companion, and, in Kotlin, from appStore() to the appStore property. I'll search the project for any leftover AppCompanion, ResourceHelper.string or ResourceHelper.dimen usages so the build doesn't break somewhere I haven't touched. I'll also check whether the comments in this file still describe the calls correctly.

For tests, the important thing is that behaviour stays the same. A test should confirm three things: that finishing a redemption with a URL pushes a web page whose title is the current-language string, or an empty string when the lookup gives nothing; that the detail header is given the pixel value of general_detail_page_header_height; and that a user who is not logged in and taps book or picks a service still gets the same dispatches as before. A clean build of the whole module is the first gate, since the failure that prompts this work is a compile-time one.